In the driver car screen's `showOptions`, the array of currently chosen vehicle features is held in a local named `arr`. The name doesn't say that these are the preselected options, as distinct from the full list of `VehicleFeature.values()`. Readers of `setItems` have to work out which argument is which. The method should read clearly with no change in behaviour.

Right now `showOptions` turns the incoming list into an array, using an empty array when the list is null. It passes that array to `optionsSpinner.setItems` next to `VehicleFeature.values()` and a `CarOptionTitles` built from resources, then sets the hint text and color. The local is called `arr`, which hides its role. The second argument to `setItems` is the current selection, while the first is every possible feature. With both being `VehicleFeature` arrays, the generic name makes it easy to swap or misread them.

I'm only renaming the local to `selected`, which matches what the spinner call expects in that position. The null handling, the call order and the hint setup stay exactly as they are. I'm not extracting a helper or changing the signature, because the goal is readability only. Nothing else in the project refers to this local. Existing behaviour tests need no update, though any test should still check that a null list gives an empty selection.